The question-bank service's method names no longer tell callers what each request does. The same backend call goes by different names in different places. Fetching the subject list, for example, is reached through several differently named methods. Some names also describe something other than what the call does. This makes the network layer hard to read and easy to misuse. I want every call site in the question bank and home modules to use one consistent name per backend operation, named after what the operation does. Request parameters, threading and result handling must stay exactly as they are.

In QbankRouterHelper, each request follows the same pattern. It builds a HashMap, calls a method on QbankServiceProvider.INSTANCE.getQbankService(), subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to an HttpObserver2. The method names are the problem. getTestChapter, getPapersList, getHomeWorkList, getPaper, exportPdfHomework and getSubjectData each read like a caller's description rather than the operation's. Other modules reach the same subject-list request as getHomeSubjects or getSubjects. That spread probably means the service interface holds near-duplicate declarations for one operation. It also means a reader cannot tell which calls hit the same backend operation.

I am settling on one name per operation and using it everywhere. Here that means getChapters, getPapers, getHomeworkList, getTitles, exportHomeworkPdf and getSubjectList. I rename in place and do not add forwarding aliases. Aliases would keep the duplication alive and let new code keep picking the wrong name. A hard rename makes the compiler find every caller. It also lets me delete the redundant interface declarations rather than keep them.

This is a naming change only, so every request map stays the same. That covers chapterId/subId, scheduleId/classId, the id/modelType 2/type 24 map in the PDF path, attendClassId (still put even when null) and skuId. The scheduler pair and the observer generic types stay the same too. The merge is where I have to be careful. getSubjectList replaces three older names, and the caller in QbankTransferImpl uses a fully qualified com.evdanix.qbank.bean.home.HomeSubjectEntity. I still need to check that the class imported here is the same one, and that the single declaration's return type fits both callers. Likewise, getTitles takes over getPaper here, in QbankRequests and in AnswerPaperModel. All three expect a PaperEntity, so I need to confirm its declared return type matches. Some renames in other modules also change meaning, such as submitInfo becoming deleteHomeworkTitles. For those I must make sure the underlying endpoint annotation is the one those callers already hit, so that no request changes.

Outside this file, the service interface itself has to change, along with the Kotlin service behind getKtService (getIntegerById becomes getCommodityStatus). So do QbankRequests, QbankTransferImpl, HomeRequests and AnswerPaperModel. A clean build is the first check. Beyond that, a test should capture the outgoing request for a few renamed calls, such as the chapter list, the homework PDF export and the subject list. It should assert that the path, HTTP method and body map are unchanged. It should also confirm that results still arrive on the main thread.